The relative-time helper in the date/duration utility has some clutter that makes it harder to read than it should be. It declares the current time as a nullable Date and then force-unwraps it with `!!`, even though a freshly constructed Date can never be null. The elapsed-unit value in each branch goes by the vague name `res1`, which is easy to confuse with the formatted `res` string logged just above. Tidy this up for readability without changing any output or thresholds.

Right now the method builds `date` from the timestamp, formats and logs it, and then sets `now` as a `Date?` before computing `diff` with `now!!.time - date.time`. The nullable type only exists to be thrown away by the force-unwrap. A constructor call never yields null, so the `!!` is dead weight, and it makes a reader wonder whether null was ever possible. I'll let `now` be inferred as a plain Date and drop the `!!`. `diff` keeps its explicit Long type.

Each branch (year, month, day, hour, minute) does `diff.div(unit).also { res1 -> ... }`, logs it, and returns the count followed by a localized suffix. The lambda parameter `res1` is really the number of whole units elapsed. Next to the earlier `res` string it reads like a second formatted result. I'll rename it to `count` in all five blocks. It is scoped to each lambda, so nothing outside is affected. I'm deliberately not restructuring the `also`-with-early-return pattern into a `when`. That would be a larger behavioural-looking edit for a pure cleanup. The same tidying spirit runs through the neighbouring device-id and cache-size cleanups, so I'll keep this one just as narrow.

The behaviour has to stay identical. The comparisons are still strict `>` against each unit, and the order still runs from largest to smallest. Log text and returned strings keep the same shape. The fall-through for gaps up to a minute, including future times where `diff` is negative, is untouched. A test should pin the returned string for a timestamp just over each unit boundary. It should also check a future timestamp, confirming those still reach the final fall-through branch.